When the app starts, nothing tells the user that a newer version is available. The update dialog exists, but nothing shows it, and its buttons do nothing. I want the launch screen to fetch the latest published version and offer it only when it is actually newer than the installed one. "Next time" should just close the dialog. "Update" should download the APK, show progress both in the dialog and in a notification, and then hand the file to the system installer. Without this, users stay on old builds unless they update by hand.

UpdateInfoDialogFragment already has most of the pieces. newInstance(bean) packs an UpdataBean into arguments, setListenerIfNotNull accepts an UpdateClickListener with onUpdate and onNextTime, and the layout has a pbProgressBar. No caller puts these together, so the dialog never appears and has no behaviour. LaunchActivity's initData is empty. I want a single companion entry point that takes the activity and the bean. It returns early when the bean is null or when bean.versionCode is less than or equal to AppUtils.getVersionCode. Otherwise it builds the fragment, wires the listener and shows it. LaunchActivity can then just observe viewModel.getApkLastVersion() and pass each result in.

For the download I reuse DownloadManager.instance?.resumeDownload with a DownloadCallback. I don't write a second HTTP path. onProgress may run off the main thread, so I post progress bar updates through activity.runOnUiThread. I also skip repeated percentages with a "last shown" value that starts at -1, so the notification isn't re-posted for every chunk. The notification comes from NotificationHelper and uses setProgress(100, progress, false) under a fixed id. On completion I cancel that id and call AppUtils.installApk on the UI thread. On error I show a toast with the message.

installApk also has to change. Uri.fromFile can't be handed to the installer on newer Android versions, so I switch to FileProvider.getUriForFile with packageName + ".fileprovider" and grant read permission. The default download path moves from external storage to filesDir. The manifest provider and its paths XML still need a look to confirm they cover that directory. I pass the activity itself, so the missing FLAG_ACTIVITY_NEW_TASK shouldn't matter here. A test should pin down that an equal versionCode doesn't show the dialog, that identical progress values post only one notification update, and that completion cancels the notification before the installer starts.